The SQSPop popup treats any content that merely contains "http:" or "https:" as a URL. Inline HTML that includes a link therefore gets loaded as a broken address. Only content that actually is a URL should load as one. The popup's WebView should also be released when the popup is destroyed.

Right now the content check in SQSPop uses contains() for "http:" and "https:". An HTML snippet with an anchor or image pointing at a web address takes the loadUrl path, and the whole markup is passed in as if it were an address. Testing the prefix with startsWith() fixes this. Real URLs begin with the scheme, and everything else falls through to loadDataWithBaseURL with a null base, as before. I also update the comment so it describes the new rule. One edge case: content with leading whitespace before "http" now renders as HTML. Uppercase schemes are also not matched. Both seem acceptable, but worth noting.

onDestroy currently only calls super and leaves the WebView alive. Before super, I stop loading, destroy the view and null the field, using safe calls in case it was never created. A test should check that HTML containing a link renders inline, that "https://..." content loads as a URL, and that destroying the popup before or after load does not crash.